The skin grid's bind tasks and view holder reach their adapter through a small wrapper type called `c0_2`, whose only field is `a`. Neither name says what the thing is. Every line that touches the adapter reads as `((SkinAdapter) host.a)`, which makes these classes hard to follow and easy to get wrong when editing. Please give the wrapper type and its field names that say they hold a single value. Update every place that uses them so the grid code reads clearly. Behaviour must stay exactly the same.

`CardBindTask.run` switches on `action`. In case 0 it takes the holder's `host`, casts `host.a` to `SkinAdapter`, and looks the skin up with `skinDao.getById(skinId).get()`. It stores the result even when it is null. Only for a non-null skin does it clear any previous `loadRequest` through the adapter's `requestManager`, reset `loaded`, and submit a preview load with `previewTransform` at `App.itemBitmapSize` square. The default branch also clears the pending request and resets `loaded`. It then sets the row text: when `sortMode` is 0 it uses the `skin_prefix` string plus `totalCount - position`, otherwise "Top " plus `position + 1`. After that it applies the adapter's default drawable and background and sets `loaded` to true. Every adapter access in both branches goes through `host.a` on the type `c0_2`.

The problem is naming, not logic. It is unclear what `c0_2` is meant to be, and `a` carries no meaning. The wrapper simply holds one object, which callers cast to `SkinAdapter`. The `SkinHolder` javadoc already has to explain that `host.a` must hold a `SkinAdapter` for the holder's whole life. I want the names to carry that meaning: the type becomes `ValueHolder` and the field becomes `value`.

The code hints at a bigger option: give `SkinHolder` a typed `SkinAdapter` field and drop the wrapper and all the casts. I am not doing that here. The wrapper lives in the `androidx.fragment.app` package and may well be shared by code outside the skin grid. Changing what the holder stores would also change construction and could change behaviour. A pure rename is mechanical, compiles or fails loudly, and leaves every call path as it is. Removing the casts can come later as a separate step if it still looks worthwhile.

No behaviour should move. The casts stay unchecked, exactly as before. A null lookup still leaves `skin` null with no load started. An `ExecutionException` or `InterruptedException` still leaves the item untouched. The order of clearing the old request, resetting `loaded` and submitting the new one stays the same. The placeholder branch still sets `loaded` true only at its end. I have to be careful to change only the identifier in the long builder chains, so that the priority, signature, listener, transform and submit arguments remain intact.

The rename reaches beyond this task. `TileBindTask` and `SkinBindTask` have the same import, local variables and `host.a` accesses. `SkinHolder` declares the `host` field and takes the type in its constructor, and its javadoc mentions `host.a`, so that comment needs updating too. The class definition itself has to be renamed along with its field. Any other users of `c0_2` or of its `a` field elsewhere in the project still need a search. I should also check whether any keep or proguard rules, or any reflection, refer to the old names.

For tests, compiling is the first check. Beyond that, a test should pin down the unchanged behaviour. For `CardBindTask`, a missed lookup must leave `skin` null and start no request, and an existing `loadRequest` must be cleared through `requestManager.clear` before a new one is assigned. In the placeholder branch, position 5 with a non-zero `sortMode` must read "Top 6". With `sortMode` 0, totalCount 20 and position 5, the text must be the prefix followed by 15. In every path through the placeholder branch, `loaded` must end up true.